The album and artist detail screens pull their shared icons and button contents from holder objects with backtick-quoted names containing a dollar sign. Their members are numbered lambda_1 through lambda_5. Anyone reading a call like TopRow(nav, parts.lambda_1, …, parts.lambda_2) cannot tell which slot is the back icon and which is the "about" icon without opening the holder. Give these holders and their members plain, descriptive names that say what each piece draws, such as the back icon, the about icon, the play and shuffle contents, and the bottom spacer. Screen behaviour, wording and accessibility descriptions must not change.

AlbumDetailScreen and ArtistDetailScreen each bind a local `parts` to a singleton object and pass its members into TopRow, PlayButtons and, for the album, the trailing list item. Each object keeps every lambda once, so uses share one instance. In the album holder, lambda_1 is the back arrow, lambda_2 is the AutoAwesome "About this album" icon, lambda_3 and lambda_4 are the Play and Shuffle row contents, and lambda_5 is a 90.dp spacer item. The artist holder follows the same numbering with artist wording, and its play content reads "Play all". The numbers say nothing about what each piece is, and the backtick names with a `$` are awkward to type and read.

I will rename the objects to ComposableSingletonsAlbumScreen and ComposableSingletonsArtistScreen, and the members to backIcon, aboutIcon, playContent, shuffleContent and bottomSpacer. I am keeping the holder objects and not inlining the lambdas at each call site. Their stated purpose is to share one instance per use. The per-screen split also stays, because the artist holder's doc says the pieces are deliberately separate instances. Only the names change. The types keep their receivers: plain composable for the icons, RowScope for button contents, LazyItemScope for the spacer. This matters because `item(content = parts.bottomSpacer)` depends on the LazyItemScope receiver.

Other places use the same pattern. The Ask screen's holder goes to ComposableSingletonsAskScreen.backIcon, and AskDjScreen's IconButton reference must follow. The playlists holder's `lambda-13`…`lambda-17` become backIcon, moreIcon, deleteText, playContent and shuffleContent. PlaylistSongsHeader reads playContent and shuffleContent, so it moves with them. The numbered key, content-type and item-content helpers in PlaylistsScreen get names tied to their section, such as StarredSongsKeyAt and FavouriteStationListItem. Any other caller of the old names will fail to compile rather than misbehave, which makes stale references easy to find. I still need to search the project for any reflective or string-based lookup of the old names.

There is no runtime change to test for. A build that compiles is the main check. The useful pins are UI assertions on the existing content descriptions: "Back", "About this album" and "About this artist". The Play or "Play all" and Shuffle labels should still appear, and the album list should still end with its spacer item. That confirms each renamed slot still lands where it did.